The zero-argument callback classes in package o implement an oddly named interface, setAutoResolveMissingFeatures, and expose their entry point as v_. That makes them incompatible with ordinary Kotlin function types and unclear to read. They should be standard no-argument functions called through invoke, so callers can pass and call them like any other lambda.

CreateSpecializedTypeReference extends Lambda with arity 0. It implements setAutoResolveMissingFeatures<Any?> and holds a nullable setAutoResolveMissingFeatures<Unit> action. Its v_ method advances the shared counters, skips a null action, and otherwise calls v_ on it. The interface is exactly a zero-arity function with one result-returning method, so it duplicates Function0. I'm replacing it with Function0 and renaming v_ to invoke. That is cleaner than keeping the interface and adding adapters, because every implementer already extends Lambda(0), which lines up with Function0.

The counter arithmetic, the parity-driven paths and the null-action skip stay as they are. Only the type of the field, the supertype, the method name and the call on the action change. The rename has to land everywhere at the same time. That includes NoOpLambda, SupportedFpsProducer, the callback wrappers, the MenuProvider adapters, and the Java AfStateSupplier, which needs a Function0 import. Comments that mention v_ or zaap need updating too. A test should check a few things. Invoking with a non-null action runs it exactly once and returns Unit. A null action returns Unit without throwing. Instances are accepted wherever a () -> Unit is expected.